The height-and-weight onboarding screen no longer matches the picker layout it inflates. The layout's views were renamed, so the generated binding no longer exposes the ruler pickers and unit tabs under the names this screen and its two picker listeners use. The listeners also implement a different callback type from the one the ruler's value-picker setter accepts. As a result the screen fails to build. It should be brought back in line with the current layout and picker API, with no change to how height and weight are shown, converted or saved.

Today the fragment reaches into PickerBinding through four fields: rvpHeight and tlHeightUnit for height, and rvpWeight and tlWeightUnit for weight. It uses them in three places. It wires listeners when the view is set up. It selects a unit tab and configures the ruler when the presenter pushes a height. It does the same when the presenter pushes a weight. HeightValuePickerListener and WeightValuePickerListener read the same fields. They read the ruler's unit in onItemSelected, and they toggle the tab layout in onLoadingStateChanged.

The layout's view ids have changed, so the binding now generates heightPicker and weightPicker for the two rulers, and tabsOne and tabsTwo for the two tab layouts. None of the old names exist any more, so every reference breaks. There is a second mismatch as well. Both listeners declare that they implement ProgressCallback, but they are passed to setValuePickerListener. They should implement ValuePickerListener, the type that onItemSelected and onLoadingStateChanged belong to. I'm fairly sure of that, though I still need to confirm the interface has exactly those two methods.

I could add aliases in the layout, or keep the old ids and rename the new ones back. But the layout is probably shared and was renamed on purpose, so the simpler fix is to follow it. That means renaming the field uses in the fragment and both listeners, and switching the listeners' interface. tabsOne and tabsTwo are not descriptive names, and I would have liked heightUnitTabs. Still, the binding dictates the names, so I follow them. I'll keep the comments nearby explicit about which tab layout belongs to which measurement.

The main risk is swapping the pair. tabsOne must replace tlHeightUnit everywhere and tabsTwo must replace tlWeightUnit, in the fragment and in each listener's onLoadingStateChanged. If they cross, the weight ruler would lock the height tabs while it loads, and a pushed height would select a weight tab, with no compile error to catch it. Everything else stays as it is. Tab index 0 is metric and 1 is imperial. Metric height uses ProfileFormatter(-1) over 100 to 251. Imperial height uses ProfileFormatter(3), stores total inches, and drops the fractional inches. Weight uses ProfileFormatter(4) in tenths, over 350 to 2001 in metric and 780 to 4401 in imperial. The gram conversions in the listeners also stay the same.

Other code may still use the old binding names or the old callback type with these rulers. Other onboarding or profile screens that inflate the same picker layout are the likely places. A project-wide search for rvpHeight, rvpWeight, tlHeightUnit, tlWeightUnit and ProgressCallback should find any remaining uses before I consider this done.

A test should inflate the fragment and push a metric height. It should check that the first tab of tabsOne is selected and that heightPicker is in METRIC with the expected value. An imperial weight should select the second tab of tabsTwo and put weightPicker in IMPERIAL. Calling onLoadingStateChanged(true) on each listener should disable only its own tab layout. onItemSelected should still reach the presenter with centimetres and grams, for example 705 tenths becoming 70500 grams.